The JSON parsing in the gallery screen uses misleading local names. In setJSONData1, setJSONData2 and the gallery-result handler in the async post-execute path, the parsed root object is called jArray even though it is a JSONObject, and the actual array is jArray1. Anyone reading or debugging these methods has to stop and work out which variable is which. The same kind of unclear naming shows up across several other screens. The goal is clearer, consistent names for these locals, with no change at all to parsing, list contents or error handling.

Right now each of these blocks builds a JSONObject from the server response, stores it in a variable named jArray, and pulls the real array out of it into jArray1. In the first two methods the key is "StaffmastersResult", and in the gallery path it is "GetgalleryResult". The code then clears the target lists (ClId/ClName, SecId/SecName, abidG/abnmG/slnoG), loops up to jArray1.length(), and adds string fields from each element. Because the object is named like an array and the array carries a numeric suffix, the names hide the shape of the data. In the gallery path the log line prints jArray1 under the label "getCarData3", which makes it harder still.

I'm renaming the object to jsonObject and the array to jsonArray. These names describe the actual types, and jsonArray matches what I'm using in the attendance-period and login screens as I tidy them, so the same parsing shape reads the same everywhere. I considered inlining the array lookup or pulling the repeated getJSONObject(i) call into a local per iteration. I'm not doing either here: the task is naming, and restructuring would make the behaviour harder to compare against what was there before. The redundant toString() calls after getString stay as they are, for the same reason.

No edge case should move. The keys passed to getJSONArray and getString stay identical. The lists are still cleared before the loop, so a reload still replaces rather than appends. A missing key still throws from getString into the existing catch, which the comment notes sends the whole response to the server-down branch. The "getCarData3" log label stays, so log output is unchanged apart from being the same array under a new variable name. I need to make sure every use inside each try block is renamed, including the log call and all field reads. A leftover jArray1 or jArray would simply fail to compile, since neither name is declared any more, so the build will catch a missed use.

These locals live inside their try blocks, so nothing outside the method depends on them. Sibling methods in the rest of the file probably use the same pattern and may deserve the same treatment, which still needs a look.

No new behaviour needs a test. If there is coverage for these parsers, it should still confirm three things: a well-formed "StaffmastersResult" fills ClId/ClName and SecId/SecName in order; a "GetgalleryResult" fills the three gallery lists; and a response missing a field lands in the catch path exactly as before.